The Robolectric UI tests have two separate helpers for opening a drawer row and tapping it. HomeScreensTest.openRow and MainScreenTest.drawerRow each drive the drawer their own way. Tests should all use one shared way to open a drawer row, so that drawer timing behaves the same in every screen test.

Right now AttendanceScreensTest calls HomeScreensTest.openRow for the drawer. That helper opens the drawer, taps the row, then idles the main looper in 16ms steps and draws the decor until the tapped row stops showing. MainScreenTest has its own drawerRow. That one first draws frames until the drawer view (navdrawer for MainActivity, mainMenuFrame otherwise) is no longer shown, giving up after 60 frames. Then it opens the drawer, taps the row and idles. Having two helpers that differ slightly means some tests wait for the previous close and some don't, which probably invites flaky timing.

I'm consolidating into a single SecondRouteTest.drawerRow, since SecondRouteTest already holds openDrawer, shown and fragment. I'll delete both old helpers. Every caller needs updating: AttendanceScreensTest's openRow wrapper and its classroom step, plus HomeHostTest, DailyScreensTest, HomeReportsTest, HealthJobsTest, HomeMilestoneTest, HomeDailyTest, HomeScreensTest and MainScreenTest. The existing assertions that wait for the target fragment still hold. The new helper needs to cover both MainActivity and HomeActivity drawers.